In the FDDBR input dialog, the scrolled area's initial height is wrong after loading saved resume rows. It counts only the loaded rows at 20 px each. Other handlers resize with a different rule, so the layout jumps or clips. The starting size should match what the add and delete actions produce.

Right now, after setTextData, the code sets the group to 962 by 1250 plus 20 times fddbrResumelist.size(), and then calls setContent on scrolledComposite. The add and delete handlers size the group from the number of visible rows at 23 px each. That means the first size disagrees with every later one. Two things are off. The per-row height is 20 instead of 23, and the counters add_branch_sum and delete_branch_sum are ignored, even though rows may already have been added or deleted by the time this line runs. With many loaded rows, the bottom of the group can be clipped, and the first add or delete makes the layout jump.

I'll use the same formula here: 1250 plus (add_branch_sum + fddbrResumelist.size() − delete_branch_sum) × 23. That keeps all three places consistent. A shared helper would be cleaner, but this is a one-line fix. I still need to check that the handlers really use this exact expression and that both counters are set up before this point. The call has to stay ahead of setContent. A test should load N rows and check that the group's height equals 1250 + 23N, and that one add followed by one delete returns it to that value.